Parameter names in the idea accessors are misleading. `find` in IdeaAccessor calls its argument `tmp`, and `findItemIdea` calls its item id `ideaItemDataId` even though it matches an IdeaItemIdea. Callers and reviewers should be able to see what each argument is. Behaviour must not change.

In IdeaAccessor, `find(PersistenceManager, Idea)` takes the Idea to look up as `tmp`. It writes `getId()` from that object into the filter string as "id == …" and returns `uniqueObject(query)`. The Javadoc also says "same id as tmp". The name hides that this is the entity being searched for, so I am renaming it to `entity` in the signature, the filter expression and the Javadoc together. In both IdeaItemIdeaAccessor variants, `findItemIdea` names its second parameter `ideaItemDataId`, but it is matched against the IdeaItemIdea's own id, so `ideaItemIdeaId` says what it is.

This is only a rename. Java binds positional arguments, so call sites stay as they are, and the generated filter text is identical. I am not moving the id into a query parameter map. The comment says the filter needs none, and that change would alter behaviour. Existing lookup tests should pass unchanged.